The service screen fragment can crash or misbehave when it is re-attached or recreated. EventBus may throw because the fragment is registered twice. The service tabs pager can also show stale or missing pages, because its child pages are managed by the wrong fragment manager. The screen should survive re-attachment cleanly.

In the attach/create path, the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy. If this lifecycle method runs again before onDestroy, for example when the fragment is detached and re-attached inside a host that keeps the instance alive, EventBus rejects the second registration with an exception. A guard with isRegistered keeps exactly one registration. updateMyService then still receives SaveServiceEvent, and the existing unregister in onDestroy can stay as it is. Moving registration to a different lifecycle pair would be a bigger change to reason about.

The ServicePagerAdapter is built with getFragmentManager(). That gives the nested hot fragments to the parent's manager, so they outlive or collide with this fragment's view. Using getChildFragmentManager() ties them to this fragment, which is the correct owner for pages inside a fragment. A test should re-attach the fragment without crashing and check that the tabs repopulate correctly after recreation.